When a Team has no due date or no start date set, asking it for the parsed date breaks instead of returning nothing. Teams without these dates should be handled cleanly, with the parsed value coming back empty, so screens that show team dates keep working.

The two date getters in Team build several SimpleDateFormat patterns (among them "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd HH:mm:ss.SSS"). Each one clears its cached result (obtainedDueDate or obtainedStartDate) and then tries sdf1.parse on the raw string, handling ParseException. If DueDate or StartDate is null, parse gets a null string. That most likely throws a NullPointerException, and the ParseException handlers would not catch it, so a team without dates crashes the caller.

I am adding an early return of null right after the cache is cleared. That keeps the comment's promise that a failed lookup leaves no stale result, and it skips every parse attempt. Catching the NullPointerException inside the try chain would also work, but it is noisier and hides the intent. Returning null matches what these getters probably already return when no pattern parses, so callers likely handle it already, but their null handling still needs a check. A test should cover a Team with a null DueDate and a null StartDate, expect null from both getters and no exception, and confirm that a cached date from an earlier valid value is gone.